The PIN-or-token authentication class no longer compiles against the current session handler. PINSessionInfoHandler exposes its expiry state, PIN hash and session data through functions rather than properties, so the availability check and the token validation path fail to build. The class needs to work with the handler as it now stands, with authentication behaviour unchanged.

The class reads PINSessionInfoHandler state in three places. The availability check combines hasSession(), the isExpired flag and a non-blank pinHash. processPinTokenValidation reads sessionData and falls back to the PIN prompt when it is null. After a successful validation, pinHash is read again, and a cleared hash sends the user to the PIN screen rather than returning a token without one. hasSession() is already called as a function, but isExpired, pinHash and sessionData are accessed as properties, and that no longer matches the handler, which now provides isExpired(), getPinHash() and getSessionData().

The fix is to call those functions at the same three spots and change nothing else. The boolean logic, the null fallback and the re-read of the hash after validation all stay as they are, because the comments describe deliberate behaviour for session data cleared between steps. I prefer calling the functions here over adding property-style wrappers to the handler, since the class only needs the accessor names updated. I should probably search for other callers still using the property form. Tests should check that availability is false when the session is expired or the hash is blank, that a null session shows the PIN prompt, and that a hash cleared after validation also shows the PIN prompt.